The applet test acts as its own browser. It carries a private page class that implements the whole applet stub and context, and it builds its own frame. The other host tests do much the same for their hosts. None of this can be reused as an example of how to embed the program. The applet tests also never cover a page that names its construction by URL, or that sets the view's scale, origin and axes. Those are page settings that real pages use. I want a shared example host for the applet, and a test that checks those page settings take effect.

Right now CindyAppletTest hosts the applet itself. A nested Page class implements AppletStub and AppletContext, and half of its methods return null or do nothing. A host() method sets the stub, puts the applet in a JFrame of 400 by 300 and shows it. Each test then repeats the same lines: fill a HashMap with kernelID, viewport and its own entries, and call host; most then call init, start and awaitLoading. The test has to carry @SuppressWarnings for deprecation and removal because it touches the applet API directly, and close() needs the frame passed in. The widget and web host tests are also moving onto shared hosts in a hosts package, so the applet should follow the same pattern.

I could keep host() local and just give it more parameters for the new cases. That would leave the stub logic buried in a test, where nobody embedding the applet would ever find it. It would also keep the suppression annotation alive. Instead, the test will call AppletHost.show(applet, base URL, params), which places the applet in a frame with the page's parameters. With the stub implementation gone from this file, the deprecation and removal suppression can go too, along with the Applet, AppletStub, AppletContext, AudioClip, Image, URL, InputStream, Enumeration, Iterator, Collections and JFrame imports. close(applet) no longer needs the frame, because it can find the window with SwingUtilities.getWindowAncestor(applet) and dispose it. That is still the last step, after stop, the blocking job on the program's queue, and destroy.

Two small helpers remove the repetition. page(kernel, pairs...) builds the parameter map with the kernel and the Euclidean viewport and then adds the name, value pairs. open(dir, params) creates the applet, shows it, calls init and start, and waits for loading. The capture test must not go through open, because today it calls init and awaitLoading without start. It will call the host directly and keep that order, so its behaviour does not shift underneath it.

The new test covers what was missing. The construction sits in a files subfolder, not the document base, and its name contains a space. The page passes urlfilename as a full file URL with the space written as %20. That exercises two cases at once: a URL that is not resolved against the base, and percent-decoding of the name. The same page sets scale 40.0, originx 100.0, originy 200.0, deltafactor 0 and axes true. I set deltafactor to 0 probably so that no later adjustment changes the scale or origin and the values can be compared exactly. Whether CindyApplet honours all of these on the URL path still needs a look while I write this.

The test should check that point A exists, which shows the file was found and parsed. It should check that the applet's viewport is an EuclideanPort whose view.scale is 40 and whose origin x and y are 100 and 200, with a tolerance of 1e-9. It should also check that axes.value is true. As before, every applet test starts with assumeFalse on a headless machine, because showing a frame needs a display.

The existing tests should keep their assertions: the script that moves A to x 5, the capture replay that matches the dragged coordinates, and the mover that travels at least 0.5 while staying on the circle of radius 2. Only their setup and teardown change. If any of them behaves differently after this, it means the shared host differs from the old local one, for example in frame size or in the base URL it passes on. I would look there first.